Reporting a stream from the click handler still goes through the old, unclear account-settings type and the old model package. The report request should carry the stored user name and password from the app's config helper. Category items should come from the current item package, so the handler matches the other screens.

Right now ClickAction builds the "post_report" request through ApiClient.buildRequest. It passes the report extra and the message, then reads the credentials by casting titleToast.sharedPref to H1.A_2 and calling X() and U(). Those names say nothing about what they return. The new loaders, CatchUpTask and XtreamLoader, already read the account through app.helper.ConfigHelper's getUserName() and getUserPassword(), and they import CategoryItem from app.item. I want the report path to read the same account the same way, so I cast sharedPref to ConfigHelper and call the named getters. I also switch the import from app.model.CategoryItem to app.item.CategoryItem.

I keep the cast rather than changing the type of TitleToast.sharedPref. Whatever TitleToast assigns to that field still needs a look, because if it is not a ConfigHelper the cast fails at runtime. A test should check that a submitted report sends the stored user name and password, in that order, after the extra and the message.